When a private panorama is published, the upload request tells the uploader only the photo's media id, that it is public, and its original file path. It says nothing about where the photo was taken or which place it belongs to. So the location and place the app already holds for the photo do not go to the server. The published photo then may not show up where it was captured. Uploads should carry the photo's latitude and longitude and, when one is known, its place, so that published panoramas are listed at the right spot.

Today uploadPhotos builds a RequestInfo for each photo. It then builds a MediaInfo whose upload option is put together inline from the entity's id (the media id), isPublic set to true, and the file path as original URL. That MediaInfo goes through precheckMedia, and the accepted ones are queued. The DisplayEntity's ViewsEntity already has a location in field r, guarded by the 0x10000 presence bit, with latitude in b and longitude in c. It also has a place reference in field n, guarded by bit 0x800, whose c looks like a place id string. None of this reaches the option, so the server gets a bare file plus an id.

I will turn the inline builder into a local Gpu$UploadOption$Builder and add to it only what is actually there. First I take the ViewsEntity, falling back to ViewsEntity.defaultInstance when photo.b is null, so the later bit checks read cleanly. If the location bit is set and r is non-null, I set a Geo with latitude and longitude. For the place, the option wants a Featureid$FeatureIdProto rather than a string, so I convert n.c through PlaceIdConverter.toFeatureId. I set the place id only if that gives something non-null, because some ids probably cannot be expressed as a feature id and should just be left out. That is why the doc comment will say "where the option can name it".

I check both the has-bit and null on the message field instead of trusting only one of them. With nano-style protos an absent field may be null or may hold a default, and sending a 0,0 location would be worse than sending none. The precheck, and everything after it, stays as it is. It simply gets a richer option.

The location also has to come back on the server side. Elsewhere the upload client's readAnswer is being taught to read "latitude" and "longitude" from the final answer into the ApiPhoto's location, but only when both keys are present. That way the reported upload state carries the position the server stored. The test's fake server probably needs to echo those fields too, and that is worth checking.

The test should pin down several things. Every UPLOADED progress event should report exactly the expected ids, "upload-1" and "upload-2". Each of those ids should then appear in the public gallery with a location that matches the Exif of the source file. The fixture's GPS values change to seconds-precision coordinates so the expected 37.8056 and -122.4083 (within 1e-4) are distinct enough to catch a dropped or zeroed location. After the loop, no uploaded id should remain unmatched in the gallery.